When a payment comes back needing 3‑D Secure verification, the result mapper still opens the verification screen through an older service-locator navigation call. It should use the locator's current flow-controller navigation, so the verification step keeps opening and the payment can complete.

Today the mapper checks threeDsResponse.isPending3ds. If it is set, it turns the response into a bundle with toBundle. It then asks the service locator to showPaymentVerification on the host router found from the context. Finally it waits on the EventBus for the first SollaViaCompleted event, maps it with EmptyResultMapper and subscribes on the io scheduler. Otherwise it just wraps threeDsResponse.response in a Single. The trouble is only the navigation call. The locator's methods are being brought into line with its current API, and other callers are moving too, for example navigateToDate becoming openOrderOnDateOnly and buildIssueBundle becoming createIssueArgs.

I will call pushFlowController with the same router and the same bundle. The bundle format and the completion wait stay as they are, so only the way the screen is pushed changes. A thin wrapper that keeps the old name would just hide the move. I still need to check that pushFlowController reads the bundle the toBundle output produces, and whether findHostRouter can return null here.

A test should check two things. For a pending response, pushFlowController gets that bundle, and the Single emits only once SollaViaCompleted is posted. For a non-pending response, the Single returns the response and nothing is pushed.